The completion step that runs after a lounge state post finishes cannot use the connection, screen and report under the names it expects. It needs a way to clear the busy flag, drop the finished call, retry the stream, send any newer queued state, and update the screen's offset and last-sent state. Without this, posted states are not followed up and the screen's bookkeeping goes stale.

LoungeConnection already keeps the state it needs in private fields. `sending` says whether a post is out, `backChannel` holds the open call, `activeCalls` is the set of calls in flight, `pendingState` holds a newer state still waiting, and `scheduleRetry` and `sendPendingState` restart the stream and send the waiting state. The completion task asks for these under other names: busy, currentCall, calls, scheduleNext, hasQueued and send. It also asks for the types as ReportSender, PendingReport and ReportEntry. The connection already exposes status and attempt as thin get/set pass-throughs, so I add these names the same way and give none of them its own backing field, so no second copy of the state can drift. I could rename the fields or reshape the task instead, but either would touch the other code that uses the current names.

The screen and Report get the matching pass-throughs. The edge case is hasQueued, which must test `pendingState != null` so that a state queued while a post is out gets sent. A test should post with a state queued and check that busy clears, the finished call leaves `calls`, and the queued state is sent.